The album's past-file tests only cover writing a past file and the login gate. Nothing checks what a user does with a past file afterwards, so a regression there would go unnoticed. I want tests that go through each of these flows the way a user does. Renaming a past file in its editor must be saved while its content and cover stay as they were. A past file moved to the dustbin must leave the album list and appear on the dustbin's past-file tab. The calendar must list a past file on the day it was made and nothing on another day.

The test class already has what I need to build on. There is a `memento` album made in setup, a `writePastFile` step that writes a past file through the real writer, `openAlbumPastFiles` that brings up the album home on its past-file tab, and `idleUntil` for waiting on background database work. What it lacks is any check on the flows after writing: editing, binning and the calendar. I will add one test for each and keep them driven from the UI rather than from the database.

Two small helpers keep the tests short. The first looks up the stored past file by album local id and name, so each test can fetch the row the writer just saved. The second is needed because Robolectric never lays out a RecyclerView on its own. Without a measure and layout, `findViewHolderForAdapterPosition` returns null and there are no rows to tap. So the helper measures the list exactly at 1080 by 1920, lays it out and hands back its `BaseRecyclerAdapter<PastFile>`. I reuse it for the long-press menu's list, which is a RecyclerView inside a dialog.

For editing, I start `UpdatePastFileActivity` with the stored row under the "pastFile" extra, the way the app probably opens it. Before changing anything, I check that the screen is prefilled. `tv_day` should show the two-digit day of the row's `createDate`, and `et_name` should hold the old name. Then I change the name, tap `iv_save` and wait for the activity to finish. I include the latest toast in the failure message so that a rejected save explains itself. The row, reloaded by local id, must carry the new name while its content and `coverId` are unchanged. That guards against an update that rebuilds the row from blank fields.

For the dustbin, I long-press the only row on the album's past-file list. In the menu I tap position 2, which I expect to be "move to dustbin"; that position is worth confirming against the menu's item order. Then I press `tv_sure` on the confirmation dialog. I record the local id first, and wait for the stored `deleteStatus` to become 2, which I read as "in the dustbin". The album list must then be empty. Next I open `DustbinActivity`, switch its ViewPager to index 1 and look up the `DustbinPastFileFragment` among the support fragments. I search rather than take an index because the pager's fragment order in the manager isn't guaranteed. Its list must show exactly the same past file.

For the calendar, I start `CalendarPastFileActivity` with the album as the "memento" extra and expect today's past file to be listed. To test another day I need to drive the calendar view's date pick. The activity's date-selected callback has an unclear name, `IL1Iii`, and takes a `com.haibin.calendarview.Calendar` plus a flag. I call it with yesterday, converting from the java.util month, which starts at zero, to the one-based month, and expect the list to empty. Using yesterday rather than an arbitrary date keeps the test meaningful near month and year boundaries.

These tests need imports for `ViewPager`, `View`, `java.util.Calendar` and the activity and fragment classes they exercise, and nothing outside the test class has to change for them. What they pin down is user-visible behaviour: what was saved, where the past file is listed, and which days show it.